The codebase keeps two names for the same thing. XRvBindingHolder offers both binding() and getBinding(), and AccountManager offers openRoute alongside navigate. Adapters pick between them at random. Each pair should be collapsed to one canonical name so call sites read consistently and the duplicate aliases can go.

In ImageAdapter, onBindView gets its row binding through holder.binding<AdapterImageBinding>(). That method is only a forwarding alias for getBinding() on XRvBindingHolder. The click handler calls AccountManager.openRoute, which just delegates to navigate with the same context and type. I'm keeping getBinding and navigate as the real names and deleting the aliases. That means every caller has to move over, because once the aliases are gone any leftover call stops compiling.

Here that means switching to getBinding<AdapterImageBinding>() and AccountManager.navigate(it.context, data.type.orDefault("")). Behaviour doesn't change: a null type still becomes an empty string. HomeSettingAdapter needs the same edits, and that includes the comment mentioning openRoute, while BannerAdapter and both BannerImageAdapters only need the getBinding switch. I still need to search the project for any remaining callers. A successful build is the real check, and a click on an image item should still route by its type.